The fragment image listeners do not compile. They refer to the loader callback as `ImageLoader$onImageLoaderListener`, and Java source cannot use that name. They also read `fragment.context`, which the fragments no longer provide now that fragments keep their host as `activity`. The rounded-corner image callback in `FragmentMyNew` should build again and keep scaling its corner radius by screen density.

`FragmentMyNewCornerImageListener` implements the loader callback through the `$`-form name, in both its import and its implements clause. The `$` separator is the binary name of a nested type. It is not a valid way to write that type in source, so it should be spelled `ImageLoader.onImageLoaderListener`. The same spelling is being fixed in `AvatarImageLoadListener` and `ImageLoadResultHandler`, so the callback type reads the same everywhere.

The second problem is the `Context` passed to `DeviceInfo.dip2px`. The listener reads `fragment.context`. `BaseFragment` now stores the attached host as a protected `MainActivity activity`, set in `onAttach`. The listener sits in the same package, so it can read `fragment.activity` directly, provided `FragmentMyNew` extends `BaseFragment`; that still needs a check. Using the activity keeps the radius at 10dp converted by density, with no hardcoded pixel value.

One edge case: if the callback fires before `onAttach` or after the fragment detaches, `activity` could be null. I should check how `dip2px` handles a null context, although the old field probably had the same exposure. The null and recycled-bitmap guard stays as it is. A test should check that a loaded bitmap comes back with rounded corners at the density-scaled radius, and that a recycled bitmap leaves the view unchanged.